The main screen activity does not hold the interstitial ad manager, the dialog controller or the crosshair settings. Code elsewhere that dispatches tasks against MainActivity expects to reach these from the activity, for example to show an ad before continuing a crosshair flow. MainActivity needs to expose them so those paths work.

Today MainActivity only stores selectedItemId and inflates activity_main in onCreate. The dispatch runnable's case 23 casts its target to MainActivity and reads activity.interstitialAdManager, attaching a CloseAwareDialog listener before showing the ad. So the activity needs a public InterstitialAdManager field. It also probably needs an AppDialogController for the dialog flow and direct access to CrosshairSettings. I am making these public fields rather than getters because the dispatcher reads fields directly, and MainActivity uses the same pattern for selectedItemId.

Settings come from CrosshairSettings.getInstance(), the same singleton the dispatcher uses when it saves selectedApps. I assign it in onCreate right after super.onCreate, before setContentView. That way it is set before anything the layout triggers. The ad manager and dialog controller stay null at this point. The dispatcher's null check on interstitialAdManager already handles the case where there is no ad, and then the dialog flow goes on. Where these two get assigned still needs a look. A test should check that settings is non-null after onCreate and that case 23 with a null ad manager does not crash.